The rename task still relies on unclear helper calls (such as i_2.q and i_2.j) and on older app-local helpers for name building, directory lookup and timestamps. Other conversion tasks are moving to the readable utility-library file and time APIs and to shared helpers. Renaming should match them, so the file on disk, its stored path, name and modified time all stay consistent with where imports now put files.

Today apply appends newName to a builder and passes it to FileInfoFactory.buildName to get the full name. It renames the file found from fileInfo.getPath() through the unclear i_2.j and i_2.q calls. It then builds the new path under FileHelper.getUuidDirectory(uuid) with that name. After that it sets nameNoExtension, path and dateModified (from app.util.TimeUtils.now()) and only then calls updateFileInfo. The import task now puts every media type under a single per-uuid directory from FileHelper.getFileDir. The copy and convert tasks use the renamed name-building helper and the utilcode FileUtils calls. If rename keeps its own directory helper, the stored path could drift from where the file actually sits. I would rather use the same helpers everywhere than keep a separate lookup here.

I'll use FileUtils.rename and getFileByPath, the shared name builder, getFileDir for the new path, and utilcode TimeUtils.getNowMills. I still need to check that the old now() also returned milliseconds, so stored times stay comparable. The rename result is still not checked, which is worth a later look. A test should rename an imported file and then check four things: the file exists at getFileDir(uuid)/name, the record's path matches that location, nameNoExtension equals newName, and dateModified is current.